Adapter calls in the home screen, and in several other screens and popups, go through methods with unreadable names (Iiiiliilil for handing over a list, Ii1liliI1l for registering a tap listener). Nobody reading the code can tell what these calls do without digging into the adapter base. We want every screen to use the adapter library's usual, descriptive calls for setting the list and the item-click listener, so the code is readable and matches the library's documented API. Behaviour must stay exactly the same.

In this fragment, the split image lists go to commonImageAdapter and bigImageAdapter through Iiiiliilil. A removal helper hands the trimmed list back to its adapter the same way. Both recycler views register taps through Ii1liliI1l. The listener objects here are already OnItemClickListener instances with an onItemClick method. Only the two adapter calls carry unclear names, and the same pair shows up across the operation activities, the bottom popups and a Kotlin call-show screen. Some of those still implement a listener type with an unclear name too.

I'm renaming the calls to setList and setOnItemClickListener, the names a BaseQuickAdapter user expects. I'm not adding local wrapper methods. A shared, readable API is better than renaming one screen at a time. Where another file still uses the unclear listener interface, it switches to OnItemClickListener, implements onItemClick, and imports com.chad.library.adapter.base.listener.OnItemClickListener. This fragment already compiles against that type, so here only the two call sites change. I still need to confirm that the adapter base really exposes setList and setOnItemClickListener with the same semantics, and search the project for leftover callers of the old names.

Behaviour has to stay identical. In the removal helper, homeItem is taken out of bean and that same list is passed back. In the PDF activities, click positions index foldList because foldList itself is what gets handed over. So setList must keep the same behaviour as the old call when it receives a list the caller keeps using. A test should check three things: after loading, both recyclers show the split lists; removing an item updates the display; and tapping a row reports the right position to the click handler.